Several Robolectric test classes each have their own way of finding and tapping a row on the More screen by its label. Some look up the position in more_options_array, and others lay out the list and compare row text. These copies drift apart and are easy to break. The tests should share one reliable way to get a More row by label.

In ContentJobsTest, opening Alumni Bytes finds the RecyclerView, looks up the label's index in more_options_array, scrolls there, and gets the view through row(). SettingsJobsTest does the same lookup without scrolling. MoreJobsTest and AccountJobsTest call layout(0, 0, 480, 4000) so every row is on screen, then loop over the children and compare tvOption text. That second approach relies on the layout height being enough, and it quietly does nothing or passes null if the label is missing. I want a single helper on Host that maps the label to its position in the array and hands it to the existing row() helper, which probably takes care of laying out that position.

Each caller then becomes one line. The now-unused TextView and RecyclerView imports can go from the test classes that dropped them. I should check whether ContentJobsTest still needs its List import and its local row(). One edge case: if the label isn't in the array, indexOf gives -1, and row() probably fails on that. A loud failure is better than silently not clicking. The existing tests already check the resulting screens (grid span count, settings name, fragment views, page text), so they cover the change.